The interest-rates base view model declares its subscription container through an unclear import, `A2.b_2`, instead of the real RxJava 3 type. It should use RxJava's `CompositeDisposable` directly, so the code reads clearly and builds against the library that the rest of the app uses.

Right now `BaseViewModel` imports `A2.b_2` and sets `protected val compositeDisposable = b_2()`. Subclasses add their subscriptions to that field. The name tells nothing about what the object is. Other modules are moving off similarly unclear aliases onto `io.reactivex.rxjava3` types, for example in `AboutViewModel` and `SavedQueriesViewModel`. This class should probably follow so that everything refers to one container type. I only swap the import and the constructor call for `io.reactivex.rxjava3.disposables.CompositeDisposable`. The field keeps its name and `protected` visibility, so subclasses that call `compositeDisposable.add(...)` compile unchanged.

I could add a typealias or leave the alias in place. Either would keep two names for one thing. This file only creates the container. I still need to check whether anything clears or disposes it, for example an `onCleared` override. A test should confirm that a subclass can add a disposable and that it is disposed when the view model is cleared.